The wish saver dashboard header binding exposes one of its text views as subtitleText. That generic name does not say what the view holds. It should be exposed as description, as sibling bindings are being renamed to specific names, so callers can tell which view they are reaching.

Right now WishSaverDashboardHeaderBinding holds dividerView, subtitleText and title. The constructor takes dividerBottom, subtitleText and titleText. It stores dividerBottom as dividerView, puts the subtitleText argument into title, and puts titleText into the subtitleText field. I am renaming the field and the matching constructor parameter to description, and nothing else. dividerView and title keep their names, and the argument order stays dividerBottom, description, titleText. Several sibling bindings are getting the same treatment, with generic subtitleText and titleText names replaced by specific ones.

The crossed assignment is unclear to me. After the rename, title still gets the second text argument and description gets titleText. It needs a separate look, but a rename should not quietly change which view each field holds. The constructor's doc comment only mentions the dividerBottom mapping, so it needs no edit. Every caller that reads binding.subtitleText on this class, and every subclass calling this constructor, probably needs updating. A compile check, plus a test confirming description and title resolve to the same views as before, would pin this down.